RecommendAvatarCache still builds its recommended-avatar chain on the project's own ResultMapper wrapper from the functions package. The codebase is moving these RxJava chains back to RxJava's standard function type, and this class should follow. Recommendation fetching should behave exactly as it does now, but without depending on that custom mapper abstraction.

Right now the chain in RecommendAvatarCache collects square ids through collectSquareIds(uid, targetEpoch). It then runs two flatMap steps, each an anonymous ResultMapper. The first turns the id list into an ApiResult<RecommendAvatarResult> by calling mViewModel.getUInfoRepo().queryRecommendAvatars. The second turns that result into an ApiResult<List<TemplateUserIconEntity>>. Both anonymous classes already declare a single apply method with the same input and output types that io.reactivex.functions.Function wants. So the switch only touches the import and the two anonymous class declarations. The bodies and the generic parameters stay as they are.

I am not adding an adapter or keeping ResultMapper alongside Function. The same swap is being made in VideoStreamViewModel and in BooleanResultMapper, so the functions.ResultMapper import should disappear here completely. Function.apply declares throws Exception, and overrides that don't redeclare it are fine. Once the other files are migrated, I still need to check whether anything else references functions.ResultMapper. A test should pin down that the chain still emits the mapped TemplateUserIconEntity list for a given set of square ids.